The Robolectric screen tests are hard to read because each one repeats the same boilerplate. Every call is qualified with the support class. Text is read through a TextView cast and a getText().toString() chain. Each wait is wrapped in an assertTrue that reports the current alert. Fixed pauses are written as waits on a condition that is always false. Every submit is a click followed by a separate wait for the alert. I want the tests to state only what they check: which screen opens, which value shows and which message appears. Their assertions and behaviour must stay exactly the same.

Right now OfficerScreensTest calls AppTestSupport.start, app, loginAs, waitFor, alertText and awaitAlert by their full names. Its pick helper waits for a spinner's adapter to reach an expected count inside assertTrue("alert: " + alertText(), waitFor(..., TIMEOUT_MS)). It then selects a position and pauses with waitFor(() -> false, 300). The filled helper and the DEO recycler test use the same assertTrue-plus-waitFor pattern. Reading a label always takes a cast to TextView and a getText().toString() chain. The toilet capture test clicks submitbtn and then waits for the alert with awaitAlert(TIMEOUT_MS). None of this is wrong, but the same few idioms repeat across every test class in the suite, and they hide what each test actually checks.

The cause is that the support class only offers low-level building blocks, so each test puts the common steps together again. I plan to move those steps into the support class as small named helpers and bring them in with a wildcard static import. The new helpers are waitUntil for an asserted wait, idle for a plain pause, text for reading a view's text, and submit for a click that returns the alert it raises. In the other test classes I also use start(Class), open, set, select, dismiss and yes. One option is a shared base test class, but a static import fits better. These tests are plain JUnit classes run under RobolectricTestRunner, and a static import keeps them free of inheritance while still letting the helpers be called unqualified.

In this file, waitUntil replaces the assertTrue wrapper. It should keep the alert text in its failure message, because that message is the only clue when a screen stalls on an error dialog. text must accept either an Activity or a plain View. The ATR and AI checks read a row view that comes from getView, not from the screen. submit must perform the click and return what awaitAlert would have returned, so the assertEquals calls keep their exact strings. idle(300) keeps the same 300 ms pause that the false-condition wait gave.

There is one edge case with names. In Java, a method declared in the class shadows every static-imported method with the same name, regardless of its signature. This file keeps its private open(String), which opens a screen by its class name so the tests still compile when that screen is left out of the build. That local open hides any open brought in by the wildcard import. The file only ever calls open with a string, so that is fine, but I must not call the imported open(Class) from here. pick and filled do not clash with anything I am adding.

Once the tests stop using them, the TextView, assertTrue and AppTestSupport imports go away. The same cleanup applies to the headmaster, stock, VO/EWA and mentor tests. Some of those, such as DalReceiptTest and StockTest, still call waitFor with TIMEOUT_MS directly without asserting on it. I keep those calls as they are, so that their behaviour does not change.

For verification, every assertion value stays identical. The expected results include "ZPHS North Riverside", "K. Ramesh", the counts of 1, 2 and 3 rows, and "Please capture the toilet photo". So the existing suite passing unchanged is the check that matters. I also want a failing wait to still report the alert text, so I should confirm that waitUntil in the support class does so.